Permutation and combination expressions give wrong answers. Where the math needs factorials, the code only tidies each intermediate value, and then raises one to the power of another. Both the ordinary case and the negative-first-argument case are wrong. Each should give the textbook value: n!/(n−k)! for permutations and n!/(k!(n−k)!) for combinations, using the usual sign-alternating identity when the first argument is negative.

The two branches in `BinaryOp` are plainly built around factorial identities. For nPr it forms u−v; for a negative u it forms −u−1 and v−u−1, with a sign flip when v `isOdd`. For nCr it also keeps v's value in `tmp` to use as a denominator. But every place that should take a factorial calls `normalize()`, which only puts the number into canonical form. The new `Number` already canonicalises inside `fromDouble` on every arithmetic operation. On top of that, the negative branches end with `raise(v)`, so they compute a power rather than a quotient. The fix is to take the factorial at each of those points. In the negative branches I also need the quotient v!/u!, not u!/v!. A reverse divide, where this becomes n divided by this, gives me that without another temporary.

I keep the existing structure and identities and change only the operations. The factorial on `Number` still needs a look for non-integer and very large arguments, where the result may overflow to infinity. Tests should pin down 5P2 = 20, 5C2 = 10 and 4C4 = 1. For the negative branch they should pin down nCr(−3, 2) = 6 and nCr(−3, 1) = −3, which checks the sign flip.